The overlay button rows and other click handlers still type their callbacks as the project's own no-argument callback interface, `c2.a_2`, whose single method is `c()`. Related code is moving to Kotlin's standard `Function0` with `invoke()`. Action classes such as `SettingsActionHandler` and `ValueSupplier` now implement `Function0`. Every call site that hands a click action to `f2.a_2.y`, `Dialogs.overlayDialog` or a row builder should type that action as `Function0` so the pieces keep lining up. Each button's label, flags and position must behave exactly as before.

In `OverlayContent`, each mode builds its button row the same way. It resolves a label with `a0.c_2.N` and reads a remembered action from the composer, or creates one and stores it with `composer.a0`. It then calls `f2.a_2.y` with the action cast to `c2.a_2`. In several places the action is first cast to `d2.h_2` and then to `c2.a_2`, and in some it is cast straight to `c2.a_2`. Modes 0 to 3 pass a primary button with `true` and flags 3072 and 4. The secondary button gets `false`, 0 and 12. The last branch shows a single button with `false`, 0 and 12.

The need comes from the callback type moving. Handlers like `SettingsActionHandler` and `ValueSupplier` are being changed to implement `Function0` and override `invoke()` instead of `c()`. If `f2.a_2.y` and the other consumers now expect `Function0`, the old casts to `c2.a_2` no longer match. They would probably either fail to compile or fail at runtime with a class cast error, depending on how the remaining objects are typed. So every cast site here has to name `Function0`, and the file needs `kotlin.jvm.functions.Function0` imported.

I'm keeping this mechanical. I only swap the outer cast from `c2.a_2` to `Function0` and keep the inner `(d2.h_2)` casts exactly where they are today. I could drop the `d2.h_2` casts or rework the remember blocks into a helper, since the five branches clearly repeat one pattern. That would widen the change and risk disturbing the composer group keys passed to `composer.Q`, which must stay as they are. The comment in the code also warns that the per-button boolean and flag values must not be swapped. Touching only the cast keeps those arguments untouched.

One edge case needs care. Where the action is cast through `d2.h_2` first, the object must still be both a `d2.h_2` and a `Function0`. Whether `d2.h_2` itself implements `Function0` still needs a look, as does whether the action classes used here do. Where the cast goes straight to `Function0`, the remembered object might be a type that still implements only `c2.a_2`. I should confirm that every constructor reached in these branches now produces a `Function0`.

The same swap is needed in the other consumers of these actions. `ItemRowContent` types its click locals as `c2.a_2` before handing them to `l0.c_2.i` and `a.a_2.u`. `OverlayScreens` casts its dismiss and confirm callbacks to `c2.a_2` before calling `Dialogs.overlayDialog`. The handler classes must rename `c()` to `invoke()`. I should also search the project for remaining `c2.a_2` references and `.c()` call sites on these handlers, so nothing still calls the old method.

For testing, I want a composition test of each overlay mode. It should check that modes 0 to 3 render two buttons and other modes render one. It should check that clicking each button triggers the same view-model action as before, with primary and secondary not swapped. A small unit test should call `invoke()` on `SettingsActionHandler` and `ValueSupplier` for each `kind` and confirm the results match the old `c()` behaviour. A build with all call sites converted is the first check.